The click handler for security quotes casts the result of the lazy intent service view model lookup to its own type, even though the lazy is typed for that view model. The cast is redundant noise. Remove it so the code reads cleanly, without changing behaviour.

In the handler, once `it` is non-null and `getIntentAllowed()` is true, the code fetches the view model through `fragment.intentServiceViewModelLazy.getValue()` and casts the result to `IntentServiceViewModel`. That cast only compiles away to nothing useful if the lazy field is already declared with that type parameter. I probably need to confirm the field's declared generic type before I drop the cast, because if it were a raw `Lazy`, removing the cast would stop the assignment from compiling. The same cleanup is happening in the data settings callback, where casts to `Boolean` on `analyticsConsent.getValue()` go away. That suggests these fields now carry proper generic types.

Behaviour stays the same. Nothing else in the branch changes: the `formInfo` assignment and the `String.valueOf` handling of a null type or subtype stay as they are. A compile check is the main guard here. An existing test that follows the intent-allowed path, if there is one, should keep passing unchanged.